When loading videos for a new playlist fails, the loading spinner in the create-playlist screen keeps spinning forever. The user cannot tell that the load failed. On error the spinner should disappear, just as it does after a successful load.

Right now the loadListener callback in CreatePlaylistFragment changes the UI only on a successful load. That path fills the adapter and hides the loader. The onError handler is empty, and the doc comment even says onComplete and onError leave the loader and list untouched. So a failed request leaves playlistDetailsLoader visible with nothing behind it. I'll make onError hide the loader. It uses the same cast to ProgressBar and setVisibility(4) that I expect the success path already uses, so both end states match. I'll also update the comment to say what each callback now does.

I'm leaving onComplete alone. The success path probably already handles the loader, and changing onComplete could hide the spinner too early if it fires at a different point. The list stays as it is on error; showing an error message would be a separate change. A test should check that calling onError makes playlistDetailsLoader's visibility INVISIBLE and leaves the adapter's contents unchanged.